When a picture entry matches the first id but its cache has no keys, picture list loading fails with an exception. The empty-keys cleanup that should follow never runs. Loading should go on normally for such entries, and the stale cache should still be cleaned up.

In PictureListLoader, when entry.id equals firstId, the code deletes and re-uploads the thumbnail. It then picks the oldest key with keys.minBy { it.id } and runs PictureImageUpdateTask on Dispatchers.IO with that key's id. minBy throws on an empty collection, so a matching entry whose keys list is empty aborts here. The cleanup for empty keys further down is never reached. The existing comment even says so.

With no keys there is nothing to update, so I use minByOrNull and only run the withContext update when a key exists. I could return early or check keys.isEmpty() first instead, but returning early would skip the cleanup, which is exactly what must run. minByOrNull fits because the update depends on that value being present. The thumbnail delete and upload still run for the matching entry either way. A test should cover a matching entry with an empty keys list: no exception, no PictureImageUpdateTask, and the empty-keys cleanup still happens. A second test should check that with keys present the smallest id is still the one passed to the update.